The caption-evaluation suspend block, like many similar callbacks, returns and passes an unclearly named value (bubk.a) as its unit result and checks the incoming result through azpr.bz. It should use Kotlin's standard Unit and a readable failure check, so the code is easier to follow and consistent across the codebase.

Today ReelCaptionEvaluation.invoke creates a fresh instance through create and starts invokeSuspend with bubk.a as the initial result. invokeSuspend passes its argument through azpr.bz and then calls controller.markEvaluated with account, videoId and timestampMs, returning bubk.a. Neither name says what it means. Other callbacks use bwmn.a for the same role, so readers face two unclear names for one concept. I'll use Unit.INSTANCE with a kotlin.Unit import, and call CoroutineUtils.throwOnFailure in place of azpr.bz. I still need to confirm that helper exists and rethrows a failure result exactly as azpr.bz does.

I keep the behaviour unchanged. Every run still gets a new instance, and markEvaluated still runs only after the check. The companion callbacks make the same Unit swap, and any caller comparing the result by identity against bubk.a or bwmn.a needs a look. A test should pin down three things. invoke returns Unit.INSTANCE. markEvaluated receives the exact account, videoId and timestampMs. A failure result handed to invokeSuspend throws before markEvaluated is called.